The controllers carry small readability warts: a redundant cast on a JSON list, and a temporary variable used only to be returned. We want these cleaned up across the controller layer so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In DistributorController, saveDistributorItem casts the result of JsonUtils.getListByArray to List<DistributorItemEntityVo>. Other controllers, such as PaperController and KPIController, assign the same call straight to a typed List with no cast. So the method probably already returns a generic list matching the class argument, which makes the cast noise. I still need to confirm that signature before relying on it. The callback method also stores corpCallBackContext.callBack(dataJson) in a local named result and only returns it. Returning the call directly reads better and changes nothing.

This is a behaviour-neutral cleanup, so the empty-list check, the early "保存失败" response and the log.debug of dataJson all stay as they are. The same pattern runs through other controllers: renamed locals like answerEntityList1 and inlined returns. A compile check plus the existing endpoint tests should show the saved entities and callback output are unchanged.